The user list adapter no longer matches the shared list-adapter base class or the network helper it calls: its item-binding override and its network-state lookup use old names, so it does not compile with the rest of the adapters. It should line up with them again.

Right now UserListAdapter overrides bindViewHolder with an empty body. In bindErrorView it calls NetworkUtils.getNetworkState and compares the result with the fixed "no network" string to choose between the no-connection message and the server-error message. The sibling adapters (CategoryListAdapter, UserWallpaperListAdapter, UserFollowListAdapter, the message adapters) are all moving to bindItemHolder, and CategoryListAdapter and UserWallpaperListAdapter also to NetworkUtils.getNetworkType. So HeaderFooterListAdapter probably declares bindItemHolder as its item hook, and the old names no longer resolve. I rename rather than add a bridge or alias, because every other adapter is moving to the same names and keeping two spellings would only invite drift.

The rename of the network call only holds if getNetworkType returns the same fixed string when there is no connection. UserSearchAdapter compares its result with the same literal, which suggests it does, but I still need to check the helper itself. The binding body stays empty, so nothing visible changes there. A test should pin down two things: an offline state shows the no-network message and any other state shows the server-error one, and the base class actually dispatches item positions to bindItemHolder.